When someone attaches a camera photo in the help update screen, the saved file is named with a 12-hour clock. A photo taken in the afternoon can therefore get the same name as one taken at the same time in the morning and overwrite it. If the image write fails, the stream can be left open and the user sees nothing. Photo names should be unique across the whole day. Failed saves should close the stream and tell the user the save failed.

Right now onActivityResult takes the small bitmap from the "data" extra. It builds a name with SimpleDateFormat("yyyyMMddhhmmss") and writes a JPEG at quality 80 under partybuild/image/ through a BufferedOutputStream. The "hh" pattern is the 1–12 hour, so 01:05 and 13:05 on the same date produce the same name and the same path, and the second photo silently replaces the first. Switching to "HH" gives 0–23 and keeps the 14-digit length, so nothing that depends on the name's form should break.

The stream is opened, flushed and closed in straight-line code. If compress or flush throws, close is never reached and the file handle leaks. I'm wrapping it in try-with-resources rather than adding a finally block with a null check, because the stream is only used in that one spot and this is shorter. I'm keeping the explicit flush: close would flush the buffer anyway, but keeping the call costs nothing. Both the FileNotFoundException and IOException handlers currently only print the stack trace, so the user isn't told anything. Each will now also call showToastInUI("保存失败"). The PicItem swap stays after the write, so a failure leaves the list untouched.

AddHelpActivity and InstructorAddActivity have the same capture code and need the same three fixes. A test should check that photos taken at the same minute and second in the morning and the afternoon get different names. It should also check that a failing output stream shows the toast and leaves miniPicItem unchanged.